The month navigation in the locator calendar sometimes lands on the wrong month. When the current date falls late in a month, such as the 29th to the 31st, pressing next or previous can skip a month or stay where it is. Each press should move exactly one month.

The previous and next handlers step `month` by calling `set(Calendar.MONTH, get(MONTH) ± 1)`. This keeps the existing day of month. The Calendar is probably lenient, so if the calendar sits on January 31 and the target is February, the out-of-range day overflows and the result normalises into March. Going back from March 31 gives "February 31", which resolves to early March, so the view doesn't move at all. `getDaysToselect()` then builds the grid for the wrong month. Using `add(Calendar.MONTH, ±1)` fixes this, because `add` clamps the day of month to the last valid day of the target month and so always lands in the intended month.

The year-wrap branches already set an explicit day of 1, so they aren't affected and I'm leaving them alone. `add` would handle the wrap on its own, but removing those branches is out of scope. A test should check that next from January 31 shows February, that previous from March 31 shows February, and that the December-to-January and January-to-December transitions still work.